When a banner picture fails to load on the dial screen (and the same on the "found new" screen), the app asks for it again straight away, with no pause. This repeats in a tight loop while the server or network is down. Failed banner pictures should be retried only after a sensible wait.

Right now both failure paths in DialActivity post mDownloadRunable on mDownloadHandler with downloadDuration. One path is when resUrl is in mNullAds; the other is when the decoded bitmap comes back null. downloadDuration is 0, so each retry fires at once. The field's comment says it is the delay before each download request is posted, so it probably also sets the pace of normal first requests. If I raise it, ordinary loads slow down too. Instead I add a separate retryDuration of 10 * 1000 ms and use it only on those two retry paths, leaving downloadDuration and the success branch as they are.

FoundNewActivity has the same two retry paths with the same zero delay, so it gets the same field and the same change. A test should check that a failed banner is requested again after about ten seconds, not at once. It should also check that a successful load still updates the right page.